The issue-12 test class for about, help, update check, feedback and the download/upload/image services crashes the whole test JVM under Robolectric native graphics. Today only two tests use native graphics. When the first native bitmap decode happens off the main thread, the JVM aborts and takes every other test with it. This happens with the image loader's worker or with a cleaner thread. The class should run reliably under native graphics in any test order. A failed decode of the stub images should also show up as a clear assertion failure, not as a crash.

Right now only imageLoaderFetchesToAFileAndCallsBack and flipViewFittingTextAndStretchBar carry @GraphicsMode(NATIVE). The image loader test fetches a file and decodes it as the start runs, and that decode probably happens on the loader's own thread. Robolectric's native graphics fill a table of JNI classes on first use. If that first use is on a non-main thread, whether the loader's or a cleaner's, the JVM aborts. Which test triggers the first native call depends on ordering, so the crash is flaky. It also kills the whole run rather than failing one test.

I will move @GraphicsMode(GraphicsMode.Mode.NATIVE) up to the class so every test in MoreJobsTest runs under the same graphics mode. I'll drop it from the two methods. Then I'll add a @Before that decodes one stub image on the main thread with BitmapFactory.decodeFile, using dish4.png under the existing PICS directory, and asserts the result is non-null. That forces the JNI table to fill on the main thread before any test starts a loader. The assertNotNull matters: if the file is missing or the decode fails, the test fails with an assertion error and the warm-up doesn't silently do nothing. I considered running the warm-up only inside the image loader test. But a cleaner thread can also be first, and ordering across tests is not fixed, so a per-test setup under a class-wide mode covers it more simply. A static initializer wouldn't clearly run on the main thread under the runner.

New imports are needed for Before, assertNotNull and BitmapFactory. Probably some tests that never touch bitmaps now run native too, which costs a bit but should still pass; those tests are worth a look. I should confirm dish4.png exists in the stub images. The check is that the full class runs in any order without a JVM abort, and that the image loader test still sees its fetched file decoded.